The mockable OS wrapper for build and SDK-version checks is being renamed across the codebase, and AlarmTimerManager still depends on the old MockableBuild type. It needs to take the renamed SdkVersion type instead, both as its injected build-info field and in the Android S check it makes before scheduling an exact alarm. Nothing about how alarms are scheduled should change. Until this is done the manager does not line up with the wrapper that dependency injection now provides for build checks.

AlarmTimerManager gets a com.minonia.mockable.android.os.MockableBuild through its constructor and keeps it in the buildInfo field. In scheduleAlarm it calls this.buildInfo.getClass(), which reads like a null guard on the injected instance. The version gate itself does not go through that instance. It calls the static MockableBuild.isAtLeastS(), and when that is true it logs and asks alarmManager.canScheduleExactAlarms() to set canScheduleExact. The wrapper type is being renamed to SdkVersion in the same package, and the Dagger SwitchingFactory already casts the provided build object to SdkVersion, so this class has to follow.

The fix is a straight type rename. I'll change the field type, the constructor parameter type, and the qualifier on the static isAtLeastS() call, and keep the parameter order and the name buildInfo as they are. I could route the check through the instance to make it easier to mock, but that would change behavior beyond the rename, so I'm leaving the static call in place. The getClass() null guard also stays. I'm assuming SdkVersion still exposes a static isAtLeastS(); I'll confirm that when I compile.

Other places that still name MockableBuild probably need the same update: factories or providers that build AlarmTimerManager, and tests that construct it with a mocked MockableBuild. The Handler2 to LooperUtils rename elsewhere comes from the same wrapper cleanup, but it doesn't touch this class. For tests, I want to confirm the manager can be built with an SdkVersion. I also want to confirm scheduleAlarm still asks canScheduleExactAlarms() on S and above, and on lower versions leaves canScheduleExact false without asking. Since isAtLeastS() is static, tests will need whatever mechanism the project already uses to control it.